The result details view model is confusing to work with. Its three count fields, scoreValue, timeTaken and rating, actually hold the right, wrong and skipped answer counts. On top of that, a block of "…Data" getters (statusData, titleData, timeData and so on) duplicates every field under a second name. The percentage helper's doc comment also sits on that alias block instead of on the function it describes. I want each piece of state to have one name that says what it holds, so loaders and the screen read clearly. Behaviour must stay exactly as it is.

Right now ResultDetailsViewModel declares scoreValue, timeTaken and rating as MutableLiveData<Float>, each with a read-only LiveData twin. The loaders don't use them for scores, times or ratings. QuizResultLoader writes total_right, total_wrong and total_not_ans into them. ProgramResultExtensionLoader writes the correct, incorrect and unanswered counts. The activity labels them "Right", "Wrong" and "Skipped". Below those fields is a set of get()-only aliases: statusData, scoreValueData, timeData, ratingData, titleData, hintData, preferences and others. Each just returns the underlying field. So every value has two names, and in the case of the counts, neither name is accurate. The KDoc explaining how calculatePercentage divides and truncates has ended up above this alias block, far from the function.

I'll rename the three fields and their LiveData twins to rightAnswers, wrongAnswers and skippedAnswers. I'll drop the alias block entirely rather than keep it and fix its names. The aliases add nothing: they return the same MutableLiveData, so callers can use status, title, hint, correct, attempts, date, program and the rest directly. Those fields are probably already accessible to the loaders, but I need to confirm their visibility. The preferences alias goes too, so anything reading it has to use appSharedPref. I still need to check that appSharedPref is reachable from those callers. The doc comment moves onto calculatePercentage, and that function's body stays as it is.

Every caller has to follow. QuizResultLoader, ProgramResultExtensionLoader and ResultDetailsActivity switch to the direct names. The activity's observer that flips isSubmitted when a result arrives now hangs off rightAnswers. In ProgramResultExtensionLoader, the secondary constructor takes an unused Continuation parameter, so I'll drop it along with its import. Any place that builds the loader with the view model, program id and a Continuation then needs updating. I also want to give that loader's local names clearer meanings. I still need to search the rest of the project for the old names, including data-binding layouts, which may use scoreValueLiveData or the alias names, and any Java code.

For tests, a quiz loader run with a known result should post total_right, total_wrong and total_not_ans to rightAnswers, wrongAnswers and skippedAnswers, and set title and hint. A null quiz result should still set only status. For the program loader, 100 questions with 60 correct and 25 incorrect should put 15 into skippedAnswers. calculatePercentage should keep its documented results: 7.5 of 10 gives 75, 2 of 3 gives 66, and a null point gives 0.